In LinearMapper, three interpolation helpers build a result object, store it in a local variable that is used only once, and then return that variable on the next line. Those two lines should become a single direct return. The aim is leaner, more readable code, with the same values and exceptions as today.

One helper builds a Color from r, g and b. The other two build PointFloat3 objects: one after rotating and scaling by mag, and one by linear interpolation with phi. In each case the new object goes into a local, newColor or point, which is returned at once and never read again. That temporary adds noise and says nothing beyond what the constructor call already says. Returning the constructor result directly keeps the arguments, the casts to float and the order of evaluation exactly as they are. Color still throws IllegalArgumentException for components outside 0..255, so the comments above the Color construction stay accurate and remain in place.

I am not rewriting the arithmetic or merging the x, y and z computations into the return. Those named intermediates document the rotation and interpolation formulas, so only the single-use result locals are worth removing. Callers need no changes because the signatures and return types stay the same. Existing tests should still pass unchanged: the same interpolated color channels and point coordinates, including the truncation case the comment mentions, where red 0 to 255 at fraction 0.5 gives 127.